The level-select code is hard to follow because its names describe the wrong things. The menu shows a row of five challenges, but the flags and indices talk about "heroes". The top-bar state flag is named as if it toggled a "mode", and the buttons have generic position names. I want the names to say what each piece actually is, with no change in behaviour, so the menu and its tests read correctly.

MenuCursor keeps a selectingHero flag and a heroIndex. Its own comment already says level select shows the challenges and that the picked index is the mode, so "hero" is just a misleading name. In LevelSelectScreen, modeToggled really records whether the top bar's four middle buttons are showing their second set of meanings. Buttons like bottomLeftButton, pauseButton and toggleButton are named by position or by a guess, not by what they do. I'm renaming these to showingChallenges, challengeIndex and secondSetShown, plus role-based button and pending-flag names, and renderer to batch so it matches activity.batch. This is a pure rename. I'm not restructuring anything, because the behaviour is fine.

Everything that references these names has to follow: reset() in MenuCursor, NumberRenderer's static field, and MainActivity's assignment to it. The tests also change. MenuTest resets showingChallenges in setup, asserts it stays false after the taps, and checks secondSetShown flipping on and back off around sign-in. ModesTest sets showingChallenges and challengeIndex. The existing assertions should pass unchanged apart from the names.